In the pinyin conversion loop of ChineseToSpell, every mention of Character is written out as java.lang.Character. That is noisy and reads as if some other Character class might be in scope. The class should read as ordinary Java while producing exactly the same output.

The loop walks each char of the input. Any whitespace becomes a single space. A char matching the \u4E00–\u9FA5 range is passed to PinyinHelper.toHanyuPinyinStringArray, and the first reading is kept. Everything else is copied through with Character.toString. All three Character calls are fully qualified as java.lang.Character, although java.lang is imported implicitly. Dropping the prefix is purely cosmetic, as long as nothing else in the file brings in a class named Character that would shadow it. I still need to check the imports and any nested types for that before I shorten the names. If a clash exists, the qualification is actually load-bearing.

I'm only simplifying the three references, not restructuring the loop or changing the regex. The exception handling and output building stay as they are. Behaviour should not change at all. Whitespace like tabs and newlines still maps to one space, CJK chars still get their first pinyin reading, and other chars pass through. A test with a mixed string of Chinese, ASCII, a tab and a newline should give identical output before and after. A matching cleanup of awkward names in DateUtil.toStringDate goes alongside this.